A member whose reading service comes bundled with their mobile line has no way to end that service from the app's member centre. Once the partner subscription is active, the line keeps its permission until the carrier is contacted some other way. The member centre should offer a cancel entry for such members whenever the server's member-centre configuration lists the partner unsubscribe option ("priviRenUnSubscribe"). Tapping it should ask whether to keep or cancel. Choosing to cancel should end the line's service with the partner, confirm that to the member, and leave the line without permission on the server.

The partner subscription test already covers activation: the line gains permission and `PermissionTool.getFormattedChannelEndDate` reports an end date one month out. Nothing covers leaving. The member centre builds its tiles from the `memberCenter` list that `ProxyConfig` fetches into `DomainProvider`. It only knows about line permission through the `gtMinWebPermissioin` flag in the `GT_INFO` preferences. I want a tile titled `R.string.unSubcribe` in `PubuMemberCenterActivity`. It should appear only when both hold: the config names "priviRenUnSubscribe" and that flag is set.

Gating the tile on the server list alone would be wrong, because members without a partner line would see a cancel entry that does nothing. Gating on the flag alone would prevent the server from switching the feature off. The flag is probably written asynchronously after the activity first starts. The tile list is likely computed at creation, so the first visit may not show the entry, and the member sees it when they come back. The test has to reflect that by building the activity twice.

Selecting the tile should open a dialog whose choices include `R.string.gtKeepCancel`. Confirming it should call the partner's unsubscribe endpoint for the line and then show `R.string.gtCancelDoneMessage`. I still need to check how the permission flag should be cleared locally afterwards.

Several supporting pieces need work. The stub server needs a way to add entries to its `/proxyData` memberCenter list from a test, hence `ServerState.memberCenterOption` backed by an `extraMemberCenter` store. It also needs to handle the unsubscribe call and flip what `isPrisariaPermissionByMin/{line}` returns. `MemberGridAdapter` probably needs to expose its titles so the test can find the tile's position.

The test should cover the whole path. It refetches the config, waits for the permission flag, then finds the visible grid child and clicks it. Next it taps the cancel choice in the latest dialog and waits for the done message. Last, it reads the held-permission endpoint directly and asserts it returns "false".